In the disease guides screen, if the very first load fails (for example, the network is down), a later pull-up does not recover properly. It should fetch and show the first page rather than skipping ahead or failing. The order list has the same setup and needs the same fix. Users who open the screen offline should be able to recover with a simple pull.

Right now StrategyActivity starts with page = 1 and leaves strategies null until a response arrives. The loading code probably treats page as the last page already fetched. If the first request fails, a pull-up then asks for page 2, which skips page 1. It may also hit the still-null list when it tries to append. OrderActivity has the same pair of fields, page = 1 and a null baseOrders, so it likely misbehaves in the same way. My fix is to start both counters at 0, meaning nothing has loaded yet, and to create both lists as empty ArrayLists up front. I prefer this to adding null checks and special cases at each use site. Still to check: the code that uses page must advance it only after a successful load, so that a failure leaves it at 0. Any place that hardcodes the first page as 1 needs to be brought in line.

The test points the API base at a local port with nothing listening. It waits for the net_error toast, then switches xbb.api back to the test server and drags the PullToRefreshListView upward. It should assert that the first page appears: five rows, with the known first title at the top.